The logo screen no longer builds: the view model factory and the repository it uses now live in different packages. The screen's font list also has to be readable as a plain field from code outside the activity. Restore the build and keep logo font loading working.

Right now LogoViewAct imports ViewModelFactory from app.factory and CredentialHandler from ads.client. The neighbouring screens already take the factory from the factory package and the repository from repository.MainRepository, so these two imports point at names that are gone. I could rename every CredentialHandler reference in the activity to MainRepository. Instead I import MainRepository under the alias CredentialHandler, which keeps the fix to the import lines and leaves the body as it is. Later I should probably still check that the constructor calls through the alias match what MainRepository takes.

The font list, items, is private at the moment. The doc comment says the companion's downloadLogoFont reads it through an activity reference, and other callers probably need it as a direct field too. I am making it a @JvmField so callers see a field, not a getter. That comment still calls the list private, so it needs rewording.

A test should confirm that the activity compiles against the moved classes, that the view model still builds through the factory, and that font items filled in by the download path show up in the list.